The admin "manage orders" screen does not hold together. The callback that checks the admin role and sets up the screen writes views and listeners into activity members that don't match what the activity declares. The layout's list, swipe-refresh and sync button, and the user-UID spinner listener, therefore aren't wired to the activity's real state. Several activity members the callback relies on are also private. I want the setup, list-delivery and removal-confirmation paths to use the activity's actual members, so the screen builds, loads orders, refreshes, syncs and shows its messages as before.

For kind 0, the callback currently returns early for non-admins. Otherwise it looks up every view by id and assigns the results to activity.recycler, activity.swipe and activity.buttonSync. It builds the spinner adapters, stores the user-UID spinner listener in activity.userUidSpinnerListener, starts loadAllOrders, and attaches the sync click handler. Kind 1 casts the incoming value to List<*> and posts a TaskRunnable to the UI thread. Any other kind shows "Pedidos do conteúdo removidos" anchored on activity.recycler and reloads.

The activity keeps this state under different names. The list is ordersList, the refresh layout is swipeRefresh, the button is actionButton, and the stored spinner listener is adapterHolder. All of them are nullable vars. Several members the callbacks touch are private, including ordersAdapter, firestore, loading and swipeRefresh. The activity also derives from an unclear base type. The callback uses AutoCommitLambda without an import that resolves it, while the listener type the activity declares for adapterHolder is ManageOrdersSpinnerListener. The root problem is a naming and visibility mismatch between the callback and its host.

I'll point the callback at ordersList, swipeRefresh, actionButton and adapterHolder directly. I'll import ManageOrdersSpinnerListener under the AutoCommitLambda alias so both construction sites stay as they are. The activity can also expose swipe, buttonSync and recycler as forwarding properties for callbacks that still use the old names. I'd rather not depend on those here. They are just as nullable, so they buy nothing over the real members, and using the real names in the setup code makes it obvious what is being assigned. In the activity, the private members the callbacks need become public. Its base becomes AppCompatActivity, and the OkHttp builder calls become url, post and addHeader.

Because the members are nullable, I dereference with !! when wiring the layout manager, adapter, refresh listener and click listener. Those values were assigned a few statements earlier in the same branch, so they are non-null there. The harder case is the removal branch. It calls Snackbar.make on ordersList!!, which throws if that branch ever runs before kind 0 has completed. That is probably not reachable from the UI, but it needs a look. For kind 1, I widen the cast to List<*>? so a null result doesn't blow up at the cast. Whether TaskRunnable tolerates a null list still needs checking.

The other callbacks have to move in step. OrdersFailureListener should anchor its snackbars on ordersList!!. In its retry-reset branches it should clear swipeRefresh and re-enable actionButton. TaskCompleteListener should stop the refresh through swipeRefresh?. and show its load error with Snackbar.make on ordersList!!. It should pass the filtered list as an ArrayList to OrdersResultCallback, and use RC_SIGN_IN on the login path. Other files that still say recycler, swipe or buttonSync will go through the forwarding properties, but I should check them.

A test should confirm several things after the kind 0 setup. ordersList, swipeRefresh and actionButton come from recyclerAdminOrders, swipeRefreshAdmin and buttonSync. The listener on spinnerUserUid is the same instance held in adapterHolder, and the ordersAdapter is attached to the list. It should also check three behaviours: a kind 1 callback with a null value doesn't throw at the cast, the removal branch shows its message and triggers loadAllOrders, and the non-admin early return leaves these members null.